The device screens implement the presenter's DeviceView callback interface, but the callback names are a mess. Many are placeholders like onBooleanBReceived, onBooleanGReceived or onMessageDReceived, so nobody can tell what the device is reporting. Screens that handle the same event also use different names for it, such as a voice-upgrade result called three different things. The callbacks should carry one consistent, descriptive set of names across the interface and every screen that implements it. The presenter calls those screens use should follow the same naming, and no screen's visible behaviour should change.

DeviceInfoActivity implements DevicePresenter.DeviceView. Only a few of its callbacks do any work. showNetworkInfo fills in the IP and other fields when they are non-null. showFirmwareInfo sets the firmware text from info.currentVersion, dereferencing info without a null check. showUpgradeTimeout shows an error dialog for VOICE. showFirmwareUpdateResult and showVoiceUpgradeResult show message dialogs that lead back to the device center. Every other callback, from onPoseReceived to onDrawingSweepTrackReceived, is empty. The other implementers do the same job under different spellings: SetActivity has onVoiceUpgradeResult and onUpdateTimeout, DeviceVoiceActivity has onVoiceUpgradeFinished and onFirmwareUpdateFinished, and AdaptiveFloorDetectionActivity has onSweepModeChanged where DeviceInfoActivity has onEventReceived.

The root problem is the interface itself. Most of its callbacks are named after their parameter type or a letter, such as onIntReceived, onFloatReceived, onBooleanCReceived and onMessageBReceived, instead of after what the device is reporting. Implementers then drift, because nothing in a name like onBooleanHReceived tells a reader what it means. I want one vocabulary, used by the interface and every implementing screen. Each name should describe the event, not its type: onBatteryLevel for the float, onStatusCode for the int, onTimestamp for the long, onMapCleared, onPauseChanged, onRunningChanged, onMuted and onConnectionResult for the booleans, and onSoundVolume and onCellDecom for the two "message" callbacks. The result callbacks collapse to onFirmwareUpdated, onVoiceUpdated and onIdleTimeout, and the plain data ones drop the "Received" suffix.

I am renaming rather than adding descriptive aliases next to the old methods. Aliases would double an already long interface and force every screen to stub both sets. They would also keep the inconsistency alive. Since every implementer carries @Override, a straight rename lets the compiler find every screen I miss. Some new names are less obvious than I'd like. The StatusCode callback becomes onDirection, onPoseUpdated becomes onHomePose, and the network-info callback becomes onTriple. Before settling on them I still need to check each one against what the presenter actually dispatches, because a rename that mislabels an event is worse than a placeholder.

This is meant to be a pure rename, so the bodies stay exactly as they are. The firmware text still updates only when currentVersion is non-null. The timeout handler still reacts only to VOICE and Firmware run modes. Both result dialogs still return to the device center whether the update succeeded or failed. The one edge case to watch is ordering: a mapping done by position instead of meaning could attach a body to the wrong event. I will match each rename by its parameter type and by the presenter call site that fires it.

The rename reaches beyond this file. The DeviceView interface and the presenter's dispatch calls must change together, along with every implementing activity, including ones I have not opened yet. A few presenter-side methods that screens call follow the same cleanup: registerRequestId becomes sendRequestId, getStateSubject becomes getStatusSubject, and getVoiceUpgradeProcess becomes getVoiceUpgrade. SetActivity's clear-map confirmation also moves from clearMap(true) to resetAll. I need to confirm resetAll sends the same request clearMap(true) did, because that one touches device behaviour, not just a name.

For testing, the build itself catches most mistakes, since a mismatched @Override fails to compile. Beyond that, a test should check that each presenter event reaches the callback of the same meaning. A firmware-info event should update the firmware text, a VOICE timeout should show the voice timeout dialog, and firmware and voice results should show the success or failure message. It should also check that the clear-map confirmation in settings still sends the reset request before the screen closes.